In the home on-demand list adapter, two branches repeat the same three statements that reset a recycled row's quality badge and package icons. One is the branch for an item without products, the other is the fallback branch. Keeping the copies in step is error-prone. If one is edited and the other is not, a recycled row can keep showing stale badges. The reset should be defined once and behave identically in both places.

The row binding in HomeOnDemandAdapter resets product-related views in two places. It does so in the else branch taken when the selected asset has no products to show, and again in the later branch that blanks the whole row. Each place clears imgQualityType's drawable, empties packageLayout and sets packageLayout to GONE. The duplication is the whole problem: the code behaves correctly now, but it is a maintenance trap. Rows are recycled, so a badge or package image left behind by an earlier item stays visible if either copy drifts.

I'm pulling those three statements into a small private helper that takes the ViewHolder, and calling it from both branches. Behaviour stays exactly the same. I'm leaving the neighbouring resets where they are, including the parental-guide clearing, the trailer button and the text fields. They belong to other parts of the row and are not duplicated in this way, and folding them in would blur the helper's purpose. No other file needs to change. Behaviour is unchanged, so I won't add a new test. Any existing check should still show that a recycled row bound to an item without products has no quality badge and a hidden, empty package layout.